The update download flow has two behaviours that nothing checks today. A finished download whose MD5 does not match the one in the config must never be handed to the installer. The download button must track the saved download records: it should offer install for the newest completed record whose file still exists on disk, fall back to an older record when the newest file has been deleted, and offer the download again when no file is left. Without checks, a corrupt package could be installed, or the button could point at a missing file.

The existing test in this class covers only the happy path. It posts the download notification, sends its content intent, and asserts that the started activity carries the install intent's data. It never exercises a download that fails verification. It also never looks at how DownloadManager picks the record behind the button when several completed downloads are stored, or when their files vanish.

I want a small helper that builds realistic state without going through the network. It writes a file named after the version into the app's files directory, with the version string as its content. It fills a FileInfo whose id and path are that file and whose status is STATUS_COMPLETE, with the given version code and MD5. It then saves the FileInfo through DbHolder. Seeding the database directly is better than driving a real download, because the tests then depend only on the records and the files, which is exactly what the button logic is supposed to read.

For the MD5 case, I pass an all-zero MD5, which cannot match the config's value. I send it through DownloadNotificationClickReceiver.sendReceiver, idle the main looper, and require that no activity was started.

For the button, I first check that with an empty database getButtonInstallText returns the unlock string. Then I store versions "9" and "10". The choice is deliberate: compared as strings, "9" sorts above "10". So asserting that getDownloadInfo returns "10" pins that the newest record wins, not the lexically greatest one. The button should then read install. Deleting the "10" file must make getDownloadInfo fall back to "9", and deleting that file too must bring back the unlock text. This shows that file existence is checked on every call and that a stale record is not trusted. Both calls take null as their second argument, and I still need to confirm they accept it.

The test now needs java.io.File, java.nio.file.Files, DownloadManager, the receiver, FileInfo and DbHolder imported. Some of the production code in the download helper probably has to change for these assertions to hold, which still needs a look. The other screen tests are being extended alongside this in the same style.